The thread-context accumulation in DispatchFunction2 case 11 uses a state type called Fi.B_2, with opaque fields a, b, c and d. That makes the element/value pairing logic hard to read and easy to get wrong. The state should be expressed with a clearly named type and meaningful field names, and behaviour must stay exactly the same.

Case 11 folds over context elements. For each ThreadContextElement, it calls updateThreadContext with the stored context, saves the returned old state into the values array at the current index, bumps the index, and then stores the element into the elements array at the same index the old state used. Right now all of that goes through Fi.B_2 with fields a, b, c and d. The comment has to explain that "d" is the shared index, and that is a sign the names carry no meaning. I want a properly named state type, ThreadContextState, whose fields are context, values, elements and index. Then the code and the comment read directly. Renaming only the fields would still leave an unclear owner type, so I'm changing the type as well.

The logic stays as it is: same order of writes, same unchecked cast, same increment, and non-thread-context elements are still skipped. Other places that build or read this state probably still reference Fi.B_2, most likely the code that sizes the arrays and the restore path. Those need to move to the new type and field names too. A test should check that after folding, values[i] and elements[i] line up, and that index equals the count of thread context elements.